CubeState no longer builds against the reorganised render and math code. The block class it drives now exposes its stickers, scene node and orientation under different names, the highlight models and the draw target are different types, and the math types live in the math3d package. Saved-state loading in the game screen also needs to create block snapshots without a cube instance at hand. CubeState should compile again and behave as before: rendering, lookups, layer turns, snapshot and restore. Corner pieces should paint their three stickers using the block's own three corner orientations.

Today CubeState is written against the old block API. render reads block.type and block.colors, each block's scene node is reached through position and orientation, restore calls updateTransform and copies a w component, and whole-cube and layer turns call rotateAround. The three shared highlight models are built as Model, and render takes a Renderer. The block class has since moved and been renamed. It now has faceIds and faceCount, rotations named rotationX, rotationY, rotationZ and rotationW, and a CubeSolver node whose fields are center and rotationQuat. The highlight statics are typed as CubeSolver. None of the old names resolve any more, so this file has to follow.

Most of the work is mechanical renaming, and I want it to stay mechanical so behaviour does not drift. The sticker lookup loop still reads only the first faceCount ids and maps each through colorNames and faceAxis. The position match in the block search still compares center against x, y and z with GameUtils.nearlyEqual. The layer collection still projects center onto the view direction and keeps blocks within 0.1 of the target dot. Snapshots copy center and rotationQuat into a fresh Point3 and AxisAngle. On restore I keep the existing comment's contract: the values are written into the existing orientation object, so other references to it stay valid, and the w component becomes angle because that is what math3d.AxisAngle carries. updateMatrix replaces updateTransform, and rotateAbout replaces rotateAround with the same axis, up and angle arguments.

The corner branch is the one place that is more than a rename. It used rotationX, then a separate cornerRotationY, then rotationZ. The block now defines rotationZ and rotationW as 120 and 240 degrees about the (1,1,1) diagonal, alongside the identity rotationX. Those three are exactly the orientations that spin one corner sticker onto the three faces. So corners draw with X, Z and W for faceIds 0, 1 and 2. Edges keep X then Y, and Y is the 180 degree turn about (0,1,1). I am not inventing a corner rotation inside CubeState, because that would duplicate what the block already owns.

BlockSnapshot becomes a static nested class. It holds only a position and an orientation and needs nothing from the enclosing cube. The game screen builds a map of CubeState.BlockSnapshot while parsing the saved "cube-state" preference, and it probably constructs the snapshots there directly, which an inner class would make awkward. The render parameter becomes the Camera type with a draw method. The highlight models are constructed as CubeSolver with a name string, point, camera and scale. I still need to confirm that CubeSolver has that string-first constructor, since Block builds its node with an int first.

There are edge cases to keep in mind. The highlight models are static and shared. Building another CubeState replaces them for every block, and each draw overwrites the model's transform and color before use, so the order of applyTransform, then color, then draw has to stay as it is. render still treats any faceCount other than 1 or 2 as three stickers, so faceIds must be at least that long. The sticker lookup still fails on an unknown color key because blocks.get returns null. I leave both alone.

A test should pin down the observable rules, not the names. A fresh cube reports full progress. Layer turns move named blocks to the expected centers. collectBlocks returns nine blocks for an outer layer and eight for the middle slice. Snapshot then restore returns the cube to its goal state, with the orientation angle preserved. A drag across the front face should record the expected turn axis and angle in the history.